In the search results list, a row whose user is already followed still responds to taps on its follow button. Tapping "followed" should do nothing. This matters because rows are recycled, so a stale listener can trigger another follow action for someone already followed.

In SearchAdapter's convert, when item.isFollow is true, the tvFollow view gets the followed text, grey color_BCBCBC text and a transparent background, but its click listener is never touched. The not-followed branch probably sets a listener that does the follow request. BaseQuickAdapter recycles views, so a holder that showed an unfollowed user earlier keeps that listener after it is rebound to a followed one. The button looks disabled, yet tapping it still fires the old action. I'll fetch the view with holder.getView<View>(R.id.tvFollow) and call setOnClickListener(null) in the followed branch, which needs the android.view.View import.

Setting isClickable or isEnabled to false is an option, but it would have to be switched back in the other branch and could change how the view looks. Clearing the listener undoes exactly what the other branch sets. I still need to check whether the adapter registers tvFollow through addOnClickListener or an item-child click callback. If so, that path goes through a different listener, and this fix alone won't stop it.

A test should bind an unfollowed item, then rebind the same holder to a followed item and tap tvFollow: no follow action should fire.